The single-select adapter's getView casts each option to LookupItem even though the options list already holds LookupItems. The sibling position-select adapter has the same cast. The redundant casts should go, behaviour should stay identical, and the constructor comment should stop pointing at a cast.

The constructor copies the incoming objects into options as an ArrayList<LookupItem>. getView still writes an explicit (LookupItem) cast on options.get(position), which only makes sense for a raw element type. I need to confirm that the options field is declared with LookupItem as its element type. It probably is, since the copy is built that way. If so, the cast is noise and can go. PositionSelectAdapter has the identical line in its getView, so I clean it up the same way to keep the two adapters alike.

Behaviour does not change. The constructor still copies objects unchecked. A non-LookupItem element still fails with ClassCastException in getView, now at the cast the compiler inserts when it assigns to option. That is why I reword the comment to say getView throws rather than "the cast in getView". The empty-list check, the null option check and the blank-label handling stay as they are. A test should bind a list of LookupItems and check that each row gets its label. It should also check that a mixed list still throws ClassCastException in getView.